The managers no longer compile against the shared data and response types. Those types now use one naming scheme. Error text is `errorMessage` on every `ApiResponse.Error` variant. A request carries `endPoint` and `nameSpace`. Data entities take `error`, with `list` or `entity` for the payload. Error text that may be absent is nullable. VersionManager still uses the old argument names and a non-nullable error string, so it has to be brought in line with the other managers without any change in behaviour.

VersionManager builds its error responses with a `message` argument. That applies to GenericError, SerializationError and NoNetworkError. Its request in getVersions is built with `url` and `entity`, and the `error` parameter of getLocalEntities is a plain `String`. The shared types now use `errorMessage`, `endPoint` and `nameSpace`. The other managers are being moved to these names at the same time, and BookManager's remoteError now returns `String?`. So the error passed into getLocalEntities can be null, and its parameter has to be `String?` to keep matching the base override.

I am renaming arguments only. Every dtoType in getLocalEntities still goes to the else branch and returns "Format not supported". The remote path still returns GenericError "Not available". The split between NoNetworkError and GenericError on isNetworkError stays as it is. The endpoint string `"$END_POINT/$platform"`, DTO_ONE and EntityNameSpace.VERSION are kept as they are. I will not add shims for the old names, because the other managers go straight to the new ones. Two things still need a look: how the HttpError branch passes its message, and whether any caller of getVersions reads these fields directly. A test should check that a network exception still becomes NoNetworkError and any other exception becomes GenericError, both carrying the exception text in errorMessage. It should also check that getVersions still sends a request for the platform-specific endpoint.